The alarm screen and the charged screen build the custom sound's Uri in a cluttered way: a fully qualified type plus extra parentheses. We want this written plainly and the same way on both screens, so the custom-sound code reads clearly. Alarm behaviour must not change.

When the ringtone column is "1" and urls is not null, the code parses urls into a Uri and hands it to MediaPlayer.create. If that returns null, it falls back to the default alarm tone from RingtoneManager. The local variable is declared as android.net.Uri, yet the same statement calls Uri.parse unqualified, so the short name already resolves. The full package prefix and the extra parentheses around the call add nothing. I'm declaring it as plain Uri and dropping the parentheses.

This is a readability fix only. The conditions, the create call and the null fallback stay as they are. The charged screen has the same statement in the same block, so I'm changing it too to keep the two consistent. A test should check that a valid urls value still plays the custom sound, and that an unusable one still falls back to the default alarm tone.